Posting a classroom comment is a one-shot action. If the first non-empty send fails on the network, or the server rejects it, the user can never try again without leaving the screen. After such a failure or rejection, the user should be able to press send again. A successful comment should still not be sent twice.

At present, push() only sends when pushTimes is 0. The counter goes up on the first non-empty attempt and nothing lowers it again. So once a request is out, every later push is ignored. That holds when onFailure fires with only a "请求发送失败！" toast, and when onResponse gets a null body or an ec other than 200. The guard exists to stop duplicate submissions. It is too strict, because it also blocks retrying a comment that was never accepted.

I'll keep the guard and put pushTimes back to 0 only on the failure paths. In onFailure that means before the toast. In onResponse it means whenever entity is null or getEc() is not 200. Removing the counter entirely would allow double-taps while a request is in flight. Resetting it on every response would allow re-sending a comment that already succeeded.

Empty content still counts as no attempt. The comment at the top of push() needs rewording to match the new behaviour.

A test should check three things. After onFailure, a second push sends again. After a null body or a non-200 ec, push sends again. After ec 200, or while a request is still in flight, a second push sends nothing.